Users cannot select today's date in the calendar. Tapping today is treated as a past date, and in the afternoon "today" is not reset to midnight properly. Today and any later date should be selectable, and only earlier dates should be rejected.

In onDateSelected I build `today` from Calendar.getInstance() and zero its time fields, but I zero Calendar.HOUR, which is the 12-hour field. After noon, setting HOUR to 0 lands on 12:00 instead of midnight, so `today` is not the start of the day. The check `selectedDate.after(today)` also rejects a selection equal to `today`. If day.calendar is at midnight, which is probably the case, tapping today never passes. The same HOUR mistake appears again in the nested `todayDate` reset, so that copy needs the same fix.

I'm switching both resets to HOUR_OF_DAY, and I'm changing the comparison to `!selectedDate.before(today)` so equality counts. I'm not comparing only day-of-year fields, because that breaks across year boundaries. A test should pin these down: selecting today in the afternoon is accepted, yesterday is rejected, and a date next year is accepted.